The attendance list adapter fails when it is built without a locale, even though the other date formats already fall back to Italian. Also, when a record's date is missing, a blank month-header slot is left in the list. The list should build cleanly in both cases.

The constructor sets up three formatters. `dateFormat1` and `dateFormat3` fall back to `Locale.ITALY` when `mLocale` is null. `dateFormat2` passes `mLocale` straight to `DateFormat.getDateInstance`, which probably throws on a null locale. I'll give it the same fallback. The comment above already says Italian is the default because record types are matched by Italian names. This keeps all three formatters consistent instead of adding a separate null check before the adapter is built.

In the header-building loop, a placeholder entry appears to be inserted through the iterator before the month label is computed. Only when `date` is non-null does `headers` get an entry at `iterator.previousIndex()`. When the date is null, the placeholder probably stays in the list with no label and shows up as an empty row. I'll step back and remove it in that case. Removing the placeholder right there is simpler than cleaning up orphaned rows later, and it keeps the header indices correct.

I need to check that the `iterator.next()` that follows still lands just past the current record after the removal. I also need to confirm that `iterator.previous()` returns the placeholder and not the record. Tests should cover three things: building the adapter with a null locale, a record with no date producing no extra item, and header positions staying aligned for the records that come after it.